A course should count as completed only when the learner has finished everything in it and their average score is at least half the available marks. The course screen shows a "completed" label when this holds. No test covers this rule today, so a change to the scoring threshold or to how the screen reacts could break it unnoticed. I want the course screen tests to show that a learner who has done all the work but scored too low does not see the course as completed, and that the same learner with a passing average does.

The course screen's view model exposes a completion state through `getCourseCompleted()`, and the activity binds it to `tvCompleted` in its layout. Completion depends on two things. The first is whether the user has attempted every quiz, which comes from the fake backend's "attempts" list. The second is a stored course score, which probably sits in the default SharedPreferences under a key built from `AppConstants.COURSE_SCORE_PREFIX` plus the course id. I still need to check that this constant is the key the view model actually reads, and that quiz 403 is the only quiz for course 204 in the test fixtures. If course 204 has other quizzes, one attempt for user 101 on quiz 403 does not make the course "all done", and the passing half of the test would fail for the wrong reason.

I drive the test through the same helpers the other cases use: `server.backend`, `open(...)` and `waitFor`. I add one attempt, write a score of 40, open course 204, and check that completion is false and that `tvCompleted` is `View.GONE`. Then I write 60 and open the course again, because the score is probably read only when the screen loads. For the failing case I wait until the value is non-null rather than waiting for it to be false, because false is a real answer and an unset value must not be read as a pass. For the passing case I wait for `Boolean.TRUE` and then check that the label is `View.VISIBLE`.

I use 40 and 60 and not the exact halfway mark. That keeps the test about the rule itself and not about whether the boundary is inclusive, and it stays valid if the exact comparison changes a little. The test needs new imports for `assertFalse`, `View` and `AppConstants`. No production code should need to change if the rule already works as described. If the test fails, that points to a real bug in the completion logic.